Colour lookups across the app still go through the project's own ColorResolver helper in the sichern package, even though AndroidX ContextCompat already resolves colour resources the same way. Please retire this in-house wrapper so that status bar tints, link colours, fallback paint colours and HTML-coloured text all resolve through the standard library call. Users should see exactly the same colours as today.

In ProfileLoadingActivity, applyStatusBarStyle picks R.color.transparent or R.color.convergent_dark_gray_header_color and hands it to ColorResolver.getColor(this, color) to set the status bar colour. A later call sets the status bar to R.color.white through the same helper after the style call has set the light-bar flag. ColorResolver is a small project wrapper. ContextCompat.getColor takes the same context and resource id and returns a resolved int, so I can swap one for the other one-for-one. I'd rather do that than keep the wrapper around as a thin delegate. A delegate would leave two ways to do the same thing and an extra sichern import in every caller.

The work is mechanical but wide. Each caller needs the androidx.core.content.ContextCompat import, and the sichern.ColorResolver import goes wherever one exists. That covers the adapter, fragments, the span helper, the custom layout and AppUtils. I need to check whether ColorResolver adds anything ContextCompat doesn't, such as theme-specific handling. I also need to grep for any remaining callers before deleting the helper. Behaviour should not change. A test could check the status bar colour in the white-header path, and could check that the AppUtils HTML colouring still emits the same hex string. That string is built with %X and substring(2), which depends on a fully opaque ARGB int.